The book-picker screen detects the lesson list's "go back" result by comparing against a bare number, 110. If the lesson list ever changes that code, the two checks silently break. They should instead follow the lesson list's own definition of its back code.

Two callbacks in SelectBookPluginActivity compare resultCode against the literal 110. In the first, a back result either ends the flow through SelectBookHelper.getInstance().resultData() when isBack is false, or continues to reopen the picker. In the second, it calls goSelectBookActivity_H(taskSetting, false, false). The number is duplicated and has no link to where SelectLessonsActivity produces it. I want both checks to reference SelectLessonsActivity.KBACKRESULTCODE, since the lesson list is the side that sets this code. Defining a second local constant here would only move the duplication.

Nothing else in this file needs to change. The comments that mention "Result code 110" can stay as an explanation. I still need to confirm that KBACKRESULTCODE really equals 110 and is the value SelectLessonsActivity passes to setResult. If it differed, both branches would stop firing. A test should pin that a back result from the lesson list still ends the flow when isBack is false, and reopens the picker in the other path.